When I initialize a new MySQL database and press Cancel on the database name or database identifier prompt, the action does not stop. It carries on with no name and tries to create the database anyway. Cancelling either prompt should end the action quietly, the same way cancelling the login or account dialogs already does.

In actionPerformed, the login dialog and the two account dialogs already end the action quietly when cancelled. The database name and identifier prompts do not. Both use JOptionPane.showInputDialog, which returns null on cancel. The code passes that straight on: databaseName goes to MySQLDBThesaurusRepository.createDatabaseAndUsers, and databaseIdentifier is used further on. A user who cancels gets a failed create or a database with no name, when they expected nothing to happen. I'll add a null check after each prompt and return, so cancelling behaves like the other dialogs, and I'll extend the Javadoc to mention the name dialogs.

An empty string is different from a cancel. The user pressed OK, so I leave that path alone. This fix is only about cancelling. A test should drive the real dialogs, cancel at the name prompt and then at the identifier prompt, and check that no database or users get created and no error is shown.